Calendar events from the admin API don't round-trip cleanly. Encoding does not write back the event's id, and the source (Action, Phase, MilkRecording, Weighing) has no proper typed handling. Both are needed so each event can be traced to what produced it.

Right now `CalendarEventDtoSerializer` writes element 0 from `event.id`. The DTO exposes the identifier as `eventId`, which is what parsing fills, so encoding does not send back the id that came in. For element 1, `source`, the serializer asks `CalendarEventDto.childSerializers[1]`. The shared factory in `e_2` has no branch for case 20 yet, so I probably have to add one.

I'll model the source as an enum sent by constant name. That matches how the factory already builds named enum serializers from a type name and its `values()`, and it seems better than a bare string that would accept any spelling. The enum gets a cached serializer built on first use through case 20. While I'm in this area, `PedigreeSerializerHolder.serializer()` returns `StableAccessGrantDto.INSTANCE` rather than its serializer, so I'll point it at `StableAccessGrantDtoSerializer.INSTANCE`.

The test should parse an event with an id and a source. It should check that `eventId` is "phase-1" and that the source is the `Phase` constant. Then it should re-encode the event and confirm the output starts with the id followed by the source, in that order.